The video player has two problems. When saving a video fails, the "保存失败" message is hidden the moment it appears, so the user never learns the save failed. And when a user who is not logged in taps share, goes to the login menu and then comes back, the player's 返回 button no longer behaves the way it did when the player was first opened, for example from the scan screen. The failure message should stay visible, and the player should act as it did before the login detour.

In the download handler, case 2 sets the text of video_download_progress to "保存失败" and then immediately sets the view to GONE, so the failure message is never seen. The fix is to make it VISIBLE, like the other outcomes. The test that pins GONE for the failed save needs to expect VISIBLE instead.

The second problem comes from the share_btn path. When the user is not logged in, it sets the global Constant.activityFlag to "3" before it starts UserMenuActivity. Nothing sets the flag back when the user returns, so the player probably reads "3" from then on and the back button follows the wrong branch. I could clear the flag to "" in onRestart, but a player can be opened from places other than the scan screen, and a fixed value would be wrong for those. Instead I keep the flag's value as it stands when the activity instance is created, in a field initializer, since openers set the flag before launching. onRestart already runs on return to call freshShareUrl(), so I restore the saved value there. Coming back from any other screen restores the same value, which does no harm. The test should click share while logged out, check that the flag is "3", cycle the activity through stop and restart, then check that the flag is back to "" and that 返回 finishes the activity.